Serializing a CommElementInfo fails when any of its eight data fields is unset. Callers often fill only some of the fields, and encoding should still succeed in that case. Unset fields should simply be left out of the output, so partially populated elements can be sent.

Right now writeTo hands each of data1 through data8 to JceOutputStream.write, with tags 0 through 7, whether or not the field holds a value. The field types are not visible from this method. If any of them is an object type that comes in as null, the write overload probably dereferences it, and the whole encode blows up. Seen from outside, one missing optional field breaks serialization of the entire element.

My fix is to guard each write with a null check. A null field is then skipped and its tag never reaches the stream. I'm choosing this over defaulting the fields in the constructor because a default would put filler values on the wire that the peer can't tell apart from real data. Skipping an absent tag is the usual Jce way of saying a field is optional. I still need to check that readFrom reads these tags as optional, or a reader will fail on the missing tags. A test should encode an instance with some fields null, confirm that no exception is thrown, and confirm that decoding brings back the populated fields and leaves the rest unset.